Loading a Glide module by class name always fails. Even when the named class exists and builds a real GlideModule, the loader throws "Expected instanceof GlideModule". Configured modules can never be loaded. A valid module should load without error. Missing classes, failed construction and non-module classes should still be rejected.

Today loadGlideModule resolves the class and tries to construct it. On failure it routes to throwInstantiationError. If construction succeeds, it then throws a RuntimeException unconditionally, so no path returns normally. The javadoc even documents that every path ends in an exception. The cause is simply the missing type check before the final throw. The rejection message already says "Expected instanceof GlideModule", which is clearly the intended condition. So the fix is to guard that throw with an instanceof check against com.bumptech.glide.module.GlideModule and let a matching instance fall through. I also update the javadoc to describe the new contract.

Edge cases: a missing class should still surface as an IllegalArgumentException caused by ClassNotFoundException. An interface like java.lang.Runnable has no constructor, so it should fail with a NoSuchMethodException cause. A plain java.lang.Object constructs fine but must still hit the "Expected instanceof" rejection. A test should pin down those three failure paths. Ideally it should also check that a real GlideModule class loads normally.